When a user comes back to the favourites (collect) screen from the goods screen after their login has expired, the screen should react to the expired token. It should clear the stale session, open the login screen, and still show the favourites list so the user is not stranded on a broken page.

The existing test for the collect screen covers opening a favourite and handing the goods id to GoodsActivity. Nothing covers the return trip. When CollectActivity comes back to the foreground through restart and resume while the stored KEY_USER_TOKEN is no longer valid, it probably only refreshes on create. That means an expired token seen on resume is either ignored or leaves the list hidden. What I want is for the screen to recheck the login when it resumes, not only on its first setup. If the server rejects the token, the stored token should be cleared and login opened, and the list view rl_news should stay visible.

The production handling of expired tokens on resume probably lives in other files and still needs a look. Here I only pin down the behaviour. The test builds and sets up a fresh CollectActivity, writes "expired" as the token, and drives pause, stop, restart and resume. It then waits until token() is empty and asserts that rl_news is shown. Waiting for the token to clear, rather than asserting right away, allows for the asynchronous request.